The PlaylistAdapter in ChoosePlaylistDialog writes its click-handler type with the fully qualified android.view.View. This breaks with the imported short names used elsewhere in the file and across the codebase, and makes the signature noisier to read. It should use the short View name, with no change in behaviour.

PlaylistAdapter takes an onClick lambda typed as a function of an Int position and an android.view.View. The file already imports Dialog, Context, Bundle, LayoutInflater and ViewGroup from the android packages, but not View, so the qualified name is the odd one out. The same cleanup is going on in other files: Bundle in ArtistViewHolder, Preference in StorageSettingsFragment, LocalDateTime in CreatePlaylistShowListener, LinearLayout in LocalSearchFragment. I'll add an import for android.view.View and shorten the parameter type to View.

This is purely cosmetic. The type is the same class, so callers that pass a lambda need no change. Before adding the import I should check that nothing else in the file declares or imports a different View, which would make the short name resolve to the wrong type or clash. It's also worth a quick look for any other fully qualified android.view.View uses in the file that could be shortened now. No new test is needed. A clean compile is enough to confirm the signature still resolves.